OnlineBindFragment is hard to follow because many of its names say nothing true about what they hold. The only message dialog field carries a "2" suffix. The view-model holder is called "Factory". The three values the connect button hands to the top-up navigation are named as account number, name and type, but they are probably URLs. A local that holds the host activity is named like a fragment manager. I want every name in the fragment, and in the code that touches its fields, to describe what it holds, while behaviour stays exactly as it is now, so the bind flow can be reasoned about safely.

The fragment keeps one DialogCallback for the last message dialog. Both handleResult, on error code "8", and showMessage assign it, and ClickHandler kinds 0 and 1 dismiss it. There is no first message DialogCallback anywhere, so the "2" suffix only misleads. The ViewModelLazy for ProductDetailsViewModel sits in a field called Factory. It is not a factory, and the real factory argument is a separate ViewModelFactoryLambda in the same constructor call, so the name invites confusion. The constructor's locals are no better. One is named after a loading animation even though it is the owner producer handed to A5.u_2. Another, called mPeer, is the lazy owner shared by the owner, factory and extras lambdas. In handleResult and showMessage, the value from m() has type g.i and is the first argument to DialogCallback. That is probably the host activity, since the code checks it for null before building a dialog, yet the local is called mChildFragmentManager.

The three string fields start as "". ResultObserver overwrites them from bindResult.accountNo, accountName and accountType. ClickHandler kind 4 then passes them, in that order, to TopUpToBankAccountAction. From the navigation side they are a binding-contract URL, a contract URL and a user URL. I am naming them for what the navigation consumes, not for the result fields they are copied from. I still want to check TopUpToBankAccountAction's parameter names to confirm the order matches.

I am keeping all of these as public fields and only renaming them. ClickHandler and ResultObserver read and write them directly, so hiding them behind accessors would widen the change without making anything clearer. For the view-model holder and its constructor locals I am using the same words as AccountFragment and BaseDialogFragment: viewModelLazy, ownerProducer and ownerLazy. That way all three fragments read alike. BaseDialogFragment's own holder is currently viewModel$delegate. Giving it a name that says it holds the BankViewModel keeps it distinct from the subclass's viewModelLazy, so readers of OnlineBindFragment do not confuse the inherited field with the local one.

Several behaviours have to survive untouched. The "" versus null meaning of the three URL fields matters. Before any bind result arrives, kind 4 still navigates with empty strings. After a result that carries a null in any of the three, it sets the action to null instead. showMessage still replaces the dialog field even when there is no activity and the new value is null. In the code "8" dialog, the string2 button still runs kind 1, which unbinds, and the string button still runs kind 0, which shows the notice. The comments that mention the old names have to move with the rename so they do not go stale.

Outside this file, I need to update ClickHandler cases 0, 1 and 4, ResultObserver's success branch, and the renamed fields in AccountFragment and BaseDialogFragment, including the trackLead call. After that I should search the whole project for any other reference to the old names. Because the fields are public, anything that reaches them by reflection or by name in a string would break silently, so that search still needs a careful look.

A test should pin down behaviour rather than names. Kind 4 should build a TopUpToBankAccountAction from the three defaults before any result, carry the values from a successful bind result in the same order, and produce no action once any of them is null. For error code "8", a test should check that both buttons dismiss the dialog stored in the field. Finally, showMessage without an activity should leave that field null.